The live-room models and callbacks push network results into their LiveData holders through a cryptically named helper called JsIFW. This leaves delivery semantics unclear in code that runs from network callbacks. Results should be delivered with standard LiveData posting, safe to call from a background thread, so observers update reliably.

Today LiveUserExtraInfoModel's callback hands extraInfo, or null on a failed response or error, to both unPeekExtraInfoLiveData and extraInfoLiveData through JsIFW. What that name does is unclear. LiveStrategyModel's wall-tag update and UserTaskSwitchCallback use the same helper. These callbacks may run off the main thread. postValue is the standard LiveData call that is safe from any thread, so I use it throughout. setValue would assert if it were called off the main thread. The header comment in UserTaskSwitchCallback also names JsIFW, so I update its wording to match.

The extraInfo field keeps its existing behavior: it is assigned only on success, and on failure only the holders are cleared. One edge case is that postValue coalesces rapid posts, so only the last value reaches observers. That seems acceptable for these state holders. A test should check that success posts the data, and that a failure or error posts null to both holders.